In MosaicImageView, the three gradient-shader setup methods (initShader1, initShader2, and the third one) give their colour-stop array the unclear name "pox". Anyone reading the code has to work out that it holds the relative stop positions passed to LinearGradient. The wanted outcome is a name that says what the array is, so the shader code reads plainly. Rendering must not change: same colours, same stops, same 10..60 repeating span.

Each shader initialiser in MosaicImageView builds a colour array and a float array. It then constructs a LinearGradient from x 10 to 60 at y 85, with Shader.TileMode.REPEAT. The float array, named "pox", holds the relative offsets of each colour along that span. The first two methods use seven stops, 0f through 1f. The third uses four, starting at 0.25f. The name is unclear, and a reader has to know the LinearGradient signature to see that the array is the positions argument.

I'll rename the local to "positions" in all three methods, matching what the framework calls that parameter. The values and the constructor arguments stay exactly as they are. Each array is a method-local variable, so the rename can't leak outside its method. I'm not touching the existing comment about the 50-pixel repeat in initShader1, since it's still accurate. It would be tempting to pull the shared seven-stop array out into a constant, because initShader1 and initShader2 repeat it. I'm leaving that for now so this stays a pure readability change and each method keeps its own array. The third method's stops also differ, so a shared constant would only cover two of the three anyway.

One caveat: if some other code in the file still refers to "pox", compilation will catch it immediately, so there is no silent risk. I should still grep the rest of the class in case a fourth shader method or a debug path reuses the name. There's no behaviour to pin down beyond the current one. At most, a check that the shader produced by each initialiser draws the same as before would confirm nothing shifted.